Concurrent first requests for the same database can end up with different schema managers, and a schema whose index write fails still stays registered in memory, so the store reports a schema that was never persisted. Both should leave the store consistent with the index.

The manager lookup in the store checks mSchemaManagers, and on a miss it enters a synchronized block and unconditionally builds a new GraphQLSchemaIndexManager for the database's named graph. Two threads that miss at the same time both queue on the lock, and each one creates and puts its own manager. The second overwrites the first, and any caller already holding the first works against an orphaned instance. I want a second lookup inside the lock, so a thread only creates the manager if no other thread has done so while it waited. I'm keeping the lock-free outer read as the fast path. Whether the map is safe for that unlocked read still needs a look.

When a schema is saved, it goes into mSchemas before Indexes.add writes the model into the graph. If that write throws an IndexException, the catch wraps it in a DrasatorException but leaves the entry cached. I'll drop it there with remove(name, schema) instead of remove(name). The two-argument form only removes the entry if it still maps to this exact schema, so it won't wipe out a different schema that another writer stored under the same name in the meantime.

Tests should cover three things. First, parallel calls for one database return the same manager. Second, after a forced IndexException, the name no longer resolves. Third, a replacement stored concurrently under that name survives the failed write.